The Steam inventory screen, along with several other selling and record screens, no longer compiles against the current game-picker click handler. Their code assigns the selected game and the per-game count map as if they were Kotlin properties, and that form is no longer accepted. The screens should build again, with game selection and the per-game counts working as before.

SteamInventoryFragment assigns to selectGameClick in three places. In the selectGame callback it records the chosen game with `selectGameClick.gameSelectBean = game`. It hands over numberMap after each count update, and again in the reset path right after `numberMap.clear()`. Kotlin only treats a Java getter/setter pair as a property, so this assignment syntax probably stopped resolving because the handler now offers plain setters without matching getters. Adding getters to the handler just to keep the property syntax would change its API for no other reason. So I'll call setGameSelectBean and setNumberMap directly. The setSelectGameLinstener call here already uses that form.

Behaviour must stay the same. The picker still gets the same numberMap instance each time, as the comment above the count update says, so later clears and refills still reach it. The same call-site fix applies in SellPricacyFragment, SellManageFragment, ConsignSellingFragment, SelfSellingFragment, SaleRecordFragment and WantbuyRecordFragment. The last one goes through WantbuyRecordClick. The real check is a clean build. After that I'll confirm by hand that picking a game updates the label and icon, and that the picker shows current per-game counts after a refresh.